The AI scoring detail fragment no longer builds against the APIs it depends on. It still refers to a text view in its layout binding by an old id. It reads the re-score popup's showing state and the host activity's permission state as properties. It also builds the OSS upload listener as if it were a class. Those APIs have since moved on, so the screen can't compile. Please update the fragment so it builds again and keeps its current behaviour: clickable word and score text, the word and re-score popups, the recording popup, re-score polling and upload progress.

The fragment renders the scored passage as a spannable and installs LinkMovementMethod so each word span can be tapped. It does this in two places, one for per-word notes and one for per-content scores. It also anchors three popups on the same text view: WordReScorePopupWindow, WordInfoPupWindow and the record popup. Every one of these goes through binding's tvContent. The layout's text view is probably now exposed as scoreText, so each of those references breaks at compile time. The sibling WordReadAnswerFragment hits the same kind of rename, with its text view moving to textOne. I'll switch every tvContent use in this fragment to scoreText. The spans, the movement method and the popup anchoring stay exactly as they are; only the view reference changes.

The other breaks come from accessors. The polling branch for "waiting_ai" checks whether the re-score popup is still showing before posting message 152 with the answer_word_id. It reads isShow as a property, but on the popup it is evidently a function now, so I'll call isShow(). The null check in front of it stays.

openRecordPopup reads isPermissionGranted on the host activity through a nullable cast and then applies !!. With that now a function, I'll call it and compare the result to true instead of forcing it non-null. In this spot the cast can't really be null, since the whole block sits inside a check that context is AIScoringDetailActivity. Still, the == true form reads cleaner and keeps the permission-denied path going to requestRecordPermission(true) as before. The other files will follow the same pattern: getDetailAnswerId() and setPause(false) will replace property-style access.

The OSS upload call passes an anonymous object : AliyunProcessListener() with constructor parentheses. That only compiles if the listener is a class. If it is an interface, Kotlin rejects the parentheses, so I'll drop them. The getProcess override and its isRecording guard are untouched. The part size still comes from the logged-in user's part_size, falling back to 103424L when there is no user.

I'm not restructuring anything. I don't want to rename the layout id back, because other screens may depend on it. I also don't want to add compatibility properties on the popup or activity just to keep the old call sites working. Matching the current APIs at each call site is the smallest fix and fits what the neighbouring files will do. I should still confirm that nothing else in this fragment touches tvContent or the old accessors.

For verification, the first step is that the module builds. Behaviourally, a test or manual check should cover the following. Tapping a word in the score text opens the re-score popup or the word info popup, anchored to that view. Polling for a word in "waiting_ai" continues only while the re-score popup reports it is showing, and stops once the popup is dismissed. The record popup opens when permission is granted, and the permission request fires when it isn't. Upload progress callbacks are still ignored whenever isRecording is set.